The "more apps" feed list in AppConstant is named `listeners`, which suggests click listeners rather than a list of App entries. That misleads anyone reading the adapter, the feed parser or the tests. It should be renamed so the name says what the list holds.

Today AppConstant keeps the parsed "more apps" feed in a static `ArrayList<App>` called `listeners`, even though its own comment calls it the "more apps" feed. AppsAdapter reads it in onBindViewHolder and getItemCount, and its class Javadoc and the bounds comment refer to it by that name. The name is wrong: nothing in the list listens to anything. It also sits next to real listener classes such as SizeClickListener, so it is easy to confuse. I rename the field to `apps`, which matches its neighbours `quotes` and `favoriteQuotes`. I also update the adapter's references and its comments so they don't keep the stale name.

This is a pure rename, so behaviour must not change. Getting the App from the list still happens outside the try, so a position past the end still throws instead of being reported. Every other user of the field has to move with it. That includes HomeTest and FeedAndErrorsTest, and the feed parser probably needs a look too. Those existing tests already pin the expected names, URLs and sizes, so they serve as the check. While I'm there, SizeClickListener's misleading `position` field, which actually holds a size, becomes `size`.